The view fields in the photo editor panels and activities carry bare @BindView annotations with no view id. ButterKnife therefore cannot resolve which layout view each field belongs to. Each field should be bound to its layout view so the panels work.

In ListLayout, the fields layoutCancel, layoutApply, layoutBottomLayout, layoutListLayout, listLayout and loadingListLayout each carry @BindView with no argument. ButterKnife needs the id inside the annotation to know which view goes into each field. Without it, the binding cannot be resolved, and the panel's cancel/apply buttons, list container and progress bar are probably left unset. The fix is to give each annotation its R.id constant. The fields here already match their ids one-to-one, so I keep the field names and do not rename anything.

The same bare-annotation problem appears in ToolsTop, ListFrame, ToolsSticker, ListOverlay, BorderLayout, MenuNative, LoadingActivity and the gallery and frame activities. There, fields that share one annotation across several names have to be split so each gets its own id. The odd ButterKnife.e and ButterKnife.a calls should become ButterKnife.bind. ListLayout's own bind call still needs a look. Each id must exist in the layout the class inflates. A test should inflate the panel and check that all six fields are non-null after binding.